The survey view source carries a set of preview composables (emoji, stars, and NPS ratings; single-select, multi-select, and dropdown lists; free text) at the bottom of the file. They build their sample blocks through `ContentFactory`, so production UI code depends on a factory that exists only for building sample data. The same pattern shows up in the tooltip and short-text survey views. I want the production view files to hold only real UI code, with the sample-only helpers and their factory imports gone from them. Preview code can live beside the views, but not inside them.

At the end of this file, after `SurveyViewPreviewContainer`, there is a run of private composables. Each one wraps a survey view in `NudgeTheme` or `MaterialTheme`, then in `SurveyViewPreviewContainer`. It builds its block through `ContentFactory.surveyRating`, `ContentFactory.surveyList`, or `ContentFactory.surveyText`, and feeds the container's response back through `setValue`. None of them carries `@Preview`, and they are all private. So as far as I can tell the studio does not render them and nothing calls them. They are dead code whose only real effect is to keep the `ContentFactory` import alive in a production file.

The underlying problem is mixing concerns. Sample-data factories and preview harnesses belong to tooling, not to the view layer. As long as they sit in the same file, the view code cannot drop the factory dependency. I could keep the previews and switch them to plain constructors. That would still leave preview code interleaved with the real composables, and the same untangling would be needed again in the tooltip and short-text files. A cleaner fix is to delete the previews from this file and the `ContentFactory` import with them, and to house previews in separate files in the same package. The tooltip previews and the short-text preview get the same treatment, which also drops the `NudgeFactory` import from the tooltip view and the `Preview` import from the short-text view.

`SurveyViewPreviewContainer` itself has to stay here and stay visible within the package, because the relocated previews call it by name. Nothing else in this file should change. The surviving imports (`NudgeStep`, `SurveyListBlock`, `SurveyRatingBlock`, and the Compose ones) need a check to confirm each is still used by the remaining code rather than only by the deleted previews. Any import left unused should be trimmed so lint stays quiet. `MaterialTheme` in particular was used by two of the deleted previews, so it needs a look.

Some of the relocated previews will probably not line up exactly with the current view signatures. The emoji view takes `emoji` and `onResponseChanged`, and the dropdown takes an options list plus a nullable selection. So the preview files need to compile against the real APIs, or they will break the build instead of just failing to render. That is a separate concern from this file. The main thing here is that the survey views' own behaviour does not move at all.

Since nothing runtime-facing changes, the meaningful check is that the module compiles cleanly with no remaining reference to `ContentFactory` in this view file and no unused imports. Existing survey UI tests, if any, should pass untouched. It would also be worth a quick check that the preview files build and that any annotated previews render. That catches signature drift between the previews and the views they exercise.